ChangeAppIconActivity no longer compiles against the rest of the app. The icon model it imports has moved into the com.sm.mysecurefolder.model package. BillingBaseActivity now expects the completion callback and fragment container id to be overridden as functions rather than properties. The shared title-bar and footer layouts have renamed their views. The screen needs to build again and keep working as before: the banner ad loads into the title bar, and the footer back arrow returns to the previous screen.

Today the activity imports AppIconModel from app.model. It overrides completionCallback and fragmentContainerId as Kotlin properties with getters. It reaches binding.titleBar.adContainer to load the ad and binding.footer.backButton for the back arrow. Sibling screens like PreviewActivity, PasswordActivity and AppsActivity are being moved to the same new shapes. BillingBaseActivity apparently now declares getCompletionCallback() and getFragmentContainerId() as methods, probably from a Java-style base class, so a property override would no longer match anything. The included layouts now expose container, iconBack, titleText and iconMenu instead of the old names, so the generated binding fields changed.

I'll keep the behaviour identical and only realign the names. The callback still returns this@ChangeAppIconActivity. The container id still returns StringIds.changeAppIcon, which is odd for a container id, but that's not this task. I could add compatibility aliases in the base class or the layouts, but that would split the codebase, and the sibling activities already use the new names directly. Both loadAd calls, in setupViews and onComplete, have to point at titleBar.container so the ad reloads after completion too. The back arrow keeps calling onBackPressed, just on iconBack.

Other places still need a check. Any other user of app.model.AppIconModel, probably AppIconAdapter, must move to the new package. The remaining bindings in setupToolbar need checking in case titleBar or footer fields were renamed there as well. A test should confirm the activity inflates, the ad container receives the banner, and tapping the footer back icon finishes the screen.